The eSIM list adapter does not build against the real Kotlin runtime and AndroidX RecyclerView. It imports Kotlin types from packages that do not match the standard library. Its DiffUtil callback overrides methods with unclear one-letter names. It reads the current list and the application instance through fields that do not match the real APIs, and it calls an image-loading helper by the wrong name. The adapter should compile and behave as it does today, using the real library names, so the eSIM list screen can be built and maintained like the other adapters and fragments.

Today the adapter imports Unit, Function0, Function1 and Intrinsics from packages named core, functions and runtime, which are not where the Kotlin standard library keeps them. The null checks are calls to Intrinsics.n and Intrinsics.m, and the DiffUtil.ItemCallback overrides are named a and b. onBindViewHolder gets the current item through this.c.f, the context through MySimApplication.application, and loads the product picture with binding.productImage.load. None of these match the public Kotlin or AndroidX APIs, so the class cannot compile against the real libraries. The names are unclear, and nobody reading the file can tell what each call is meant to do.

The fix is to map each name to the real API it stands for. Intrinsics.n is used on parameters such as parent, holder and the date string, so it becomes checkNotNullParameter. Intrinsics.m is used on values read from bindings and on the results of getString and String.format, with messages such as "context.getString(R.string.ref_)", so it becomes checkNotNullExpressionValue. The two callback methods become areItemsTheSame and areContentsTheSame. this.c.f is the list the adapter keeps, so getCurrentList() is the public way to reach it. The imports move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The sibling adapter and fragments get the same treatment, for example CountryListAdapter moving to DiffUtil, ListAdapter and getCurrentList(), so this file should follow that pattern.

I could drop the Intrinsics calls altogether and write plain null checks or Objects.requireNonNull. But the rest of the codebase keeps the Kotlin intrinsics with their original message strings, so renaming keeps the failure messages and the style the same everywhere. I am only renaming here. Every override body, the alpha values of 1F and 0.4F, the tag setting, and the date fallback in isAvailable stay as they are. Mixing behavior changes into a rename would make the work hard to review.

A few names depend on other files. MySimApplication.instance has to exist as a static field holding the Application. loadProductImage has to be the real name of the image-view helper that takes a product id and a default image id. I still need to check both in their declaring files and confirm the signatures match, since other files are changing at the same time. I also need to check that BindingViewHolder's binding field and ItemEsimsBinding's selected field keep the names this code reads.

Edge cases are unchanged by the rename, and I want to be sure of that. A null end date still formats as "null" in the expiry text. In isAvailable it still fails to parse and falls back to the current time. checkNotNullParameter on endDate never fires, because String.valueOf never returns null. The ref_ and exp_ strings still take exactly one format argument each. The areItemsTheSame and areContentsTheSame bodies still return false, so DiffUtil still rebinds every row, exactly as the constructor comment describes.

Tests should cover the following. The module compiles. Binding a list with one current and one expired product gives alpha 1 and alpha 0.4. The row at selectedPosition is marked selected. vQrcode and vCheckBalance carry the product as their tag, and itemGroup carries the position. tvRef and tvExp show the formatted reference and end date. Passing a null parent or holder fails with the parameter-name message, which confirms the intrinsics mapping.